Network checks across the app go through two paths. AppHelper.isNetworkAvailable is only a thin wrapper around NetworkHelper.isConnected, so callers should use NetworkHelper directly and AppHelper should no longer offer the pass-through. Behaviour of every purchase, payment-verification and loading guard must stay exactly as it is.

In DashboardActivity, two places gate on AppHelper.isNetworkAvailable(activity): the flPurchase click, which builds a LoadCard-encrypted action id, and verifyPayment, which shows the progress dialog before sending the order id, payment id and signature. That method simply returns NetworkHelper.isConnected(context). Since I am deleting the wrapper from AppHelper, every caller has to move to NetworkHelper.isConnected with the same argument. Here that is activity in both spots. The result is identical, so the if/else flow does not change.

The same swap is needed in SplashActivity, which passes the application context, and in HomeFragment and ContactUsActivity. In this file I keep the AppHelper import because the class probably still uses it for fromJson or the no-internet dialog helpers, and I add the NetworkHelper import. HomeFragment no longer references AppHelper, so its import goes. The NetworkHelper and AppHelper javadocs should be reworded to match. A test should pin down that both guards behave the same connected and disconnected, and that the project compiles with no references left to isNetworkAvailable.